The camera (OCR) screen misbehaves in a few edge cases. If the camera permission prompt is dismissed, coming back to the screen asks again by itself, over and over. If the screen is restored from saved state while the "go to settings" dialog is up, the restored dialog's button no longer opens the app's settings page. After a failed recognition, going back to the live preview by tapping the gray layer still re-reads the old frame five seconds later. A translation that falls back to the Bing page crashes when the camera screen is gone. All four should behave sensibly and be covered by tests.

Right now OcrActivity launches the camera permission request whenever the permission is missing and no rationale is due, not only the first time. When the user dismisses the system prompt, the activity pauses and resumes, and the same path runs again, so the prompt comes back on its own. I want the screen to ask by itself only until it gets its first answer. After that, asking again should take a tap, and after a real refusal a tap shows the settings dialog. In the test I answer the first request with PERMISSION_DENIED, pause and resume the screen, and check that lastRequestedPermission is still the same object. Then a tap has to produce a fresh request before the existing refusal-and-dialog part of refusedPermissionLeadsToTheSettingsPage runs.

PermissionDialog takes onSetting as a constructor lambda. The fragment manager recreates fragments with no arguments, so after a save and restore the dialog comes back without that callback. It either fails to recreate or its button does nothing useful. Passing the lambda through a Bundle isn't possible, and making the dialog look up its host activity would tie it to OcrActivity. So I give onSetting a default and have a dialog recreated from saved state dismiss itself at once. The host then shows a fresh one wired to handlePermissionSetting. The test saves the top activity's state, builds a new OcrActivity from that bundle, and checks three things: exactly one PermissionDialog is left among the fragments, clicking preSetting on it opens the app details settings page a second time, and the restored activity shuts down cleanly. One is the count that matters. Two would mean the stale dialog survived, and zero would mean the host didn't re-show it.

The five-second retry after "text_rec_failed" checks only that the screen is RESUMED and what the result code is. Tapping the gray layer takes the user back to the live preview, but the loop still pushes the old bitmap into recognizeBitmapData. Adding isGrayVisible to the condition stops the retry once the frame is no longer shown. The existing retry test needs reworking for this. After the first failure I tap ocrGray, wait 6_000 and expect reads to stay at 1. Then I capture again and expect the retry to fire between 4_900 and 5_100 ms, with reads going from 2 to 3. The final "leave the screen" check then expects 3 instead of 2.

In OcrTransViewModel, the Bing fallback finds the OcrActivity in ActivityLifeManager.tasks with a hard cast. If the screen has been closed by the time a block needs the web page, that throws. Without the activity there is no fragment manager to host the page, so the sensible move is to drop that block with a safe cast and an early return from the launch. Faking a result would be wrong. While I'm in this code I'll launch the observer's work in viewModelScope rather than a bare CoroutineScope, so it ends with the view model.

To test that path, I need the test to build an OcrTransViewModel directly, with no camera screen open. It sets Afrikaans to English, which ML Kit probably can't handle and so forces the fallback. It then feeds in a bitmap of a printed sentence and waits for resultCodeData to be set, then asserts that host.crashes is empty. This needs a rendered picture outside the camera-frame property, so I'll split the bitmap drawing out of cameraSees into a picture helper that cameraSees reuses.

Other files change alongside this: PermissionDialog, OcrActivity and the view model. The translation tests are being extended around the Bing page and dialog lifetime too, and they are worth running together with these.